The plan click handler no longer matches the reworked booking form model. Clicking a plan should still open the current form only when it can be quoted. Retrying a failed quote should move it back to resolving without losing the form's draft, availability or changed state.

Right now the listener checks `form.isValid()` before calling `viewModel.showForm`. For retries it reads `form.status` to spot a `Failed` form. It then builds the retried form through the static `BookingForm.copy(failedForm, null, null, ResolveConstants.INSTANCE, false, 95)`. That call leans on positional nulls, a `false` and a numeric mask, so it is unclear which fields it keeps. The form now exposes its quote state through `getQuote()` and the gate through `isQuotable()`, so the listener has to follow both.

I'd rather call the instance `copy` and pass `getDraft()`, `getAvailability()` and `getChanged()` from the failed form next to `ResolveConstants.INSTANCE`. That way every preserved field is named, instead of copying the mask-style call again. The guards stay the same: a null form, or a quote that is not `Failed`, leaves the click with no effect. The compare-and-set update of the page is not touched.

Tests should cover three things. A form that is not quotable is not shown. A failed form becomes resolving with its draft, availability and changed flag unchanged. A form in any other quote state is left alone.